On the expense invoice screen for a common event, a failed load of the event info gives the user no feedback. If the response cannot be parsed, or the request itself fails, the progress dialog just closes and the screen stays empty. Users should see a clear message in each case: one asking them to retry later, and one asking them to check their network. Separately, the reject-reason dialog can be left open when the activity finishes, and it should close with the screen.

Today, when `loadEventInfo` gets a response, a `JSONException` is only logged through `LogUtil.e` and then `dismissProgressDialog` runs. The content view is made visible only on the success path, so after a parse failure the user sees nothing and gets no explanation. `onError` just dismisses the progress dialog silently. I'll add a `toast` in both places, before the dismiss: "数据加载失败，请稍后重试！" for the parse failure and "数据加载失败，请检查您的网络连接是否正常！" for the network error. That way the two causes read differently. A retry button would be nicer, but toasts match how this screen already reports errors, for example "请输入驳回理由！".

For the reject dialog, `showRejectApplyDialog` creates a local `Dialog`. The dialog stays open on submit, and it is left behind when the activity finishes after success, which probably leaks the window. I'll keep a reference in a `rejectDialog` field and override `onDestroy` to dismiss it if it is showing, before calling `super.onDestroy()`. I'll also update the comment that currently says the dialog is left behind. The field is replaced each time the dialog is shown, which is fine because only one dialog can be open at once: `setCanceledOnTouchOutside(false)` and the modal window see to that. I still need to check whether `BaseActivity` already overrides `onDestroy`; calling super covers that case. A test should check that each failure shows its own toast and that finishing the activity with the dialog open closes it without a leaked-window error.